The blood-oxygen monitoring screen still talks to the watch through the old BLE stack: its connection type, packet builders and reply parsers come from libraries the app is dropping. The heart-rate, blood-pressure and weather code is moving to the current watch SDK, and this screen needs to do the same so the old dependencies can go. After the move it should behave exactly as before. It reads the stored oxygen settings from the watch, shows the auto-monitor toggle and the low-value reminder state, writes on/off and threshold changes, and updates the local device setting when the watch confirms the write.

Today `HealthMonitorOxgenActivity` takes its connection type from `bluetooth.base.core.BleConnection`, writes through `WatchBleMaster`, builds packets with `PacketBuilder` and reads replies with `PacketParser`. In `onCharacteristicChanged` it pulls a command byte from the reply. When that byte is -84, it parses an `OxgenConfigBean` and calls `initPage`. When it is 12, it checks success and, if the write worked, updates `mDeviceSetting.autoOxgenMonitor` from `mOpenOxgenMonitor`. Closing monitoring writes an oxgen auto-monitor packet with false, false, 0. Opening it sets `mOpenOxgenMonitor` and writes the packet with the selected bottom-sheet bean's `ext` as the threshold, along with a flag for whether that threshold is non-zero.

The screen has no bug of its own. It depends on the old SDK, and the sibling screens are being moved off it. The heart-rate and blood-pressure activities already switch to `WatchBle`, `CommandBuilder2`, `ResponseParser` and `ProtocolFields`, and they treat `ProtocolFields.getStatus` as the command-byte reader and `ProtocolFields.isFlagSet` as the success check. For consistency I follow the same mapping here. `cn.wandersnail.ble.Connection` is aliased as `BleConnection`, so the `closeAutoOxgenMonitor(it: BleConnection)` signature can stay as it is. `WatchBle.getInstance().write`, `CommandBuilder2.buildOxygenMonitor` and `ResponseParser.parseOxygenConfig` replace their old counterparts. `OxgenConfigBean` now comes from the `com.mm.ble.hengmic.watch.bean` package.

I could write a thin adapter that keeps the old `PacketBuilder`/`PacketParser` names and forwards to the new SDK. That would only keep the old API alive, and the sibling screens call the new API directly, so I don't use one.

There are a few type details to get right. `initPage` still counts only `0x01` as "on" and compares against `0x01.toByte()`. That relies on `autoMonitor` in the new bean still being a `Byte`, and I should confirm it. The switch API is now set through the `isOpened` property instead of `setOpened`. For the threshold, the new builder takes `bean.ext` directly, and the comparisons become `bean.ext != 0x00` and `mCurBottomBean?.ext == 0x00` without `toByte()`. That only holds if `BottomSheetBean.ext` and the builder's threshold parameter agree on type. I need to check `BottomSheetBean`, and probably the other screens that fill `ext`, so a zero threshold still reads as "reminder off" in `updateLowValueStatus` and the enable flag is computed the same way.

The status values -84 and 12 stay as literals. That only works if `getStatus` returns the same byte position the old `parseCommand` did, and the heart screen's use of -82, 16 and 17 suggests it does. Still, I should check it against the new SDK rather than assume. `isFlagSet` must also mean success for command 12, or the local `autoOxgenMonitor` setting could drift from the device.

Tests should confirm these things. A -84 reply produces the same toggle and reminder visibility as before. A 12 reply with the success flag set updates `autoOxgenMonitor`, and one without it leaves the setting alone. The close path and the threshold path each produce the same bytes on the wire as the old builder did for the same inputs, including a zero threshold. The remaining files still importing the old packages, which aren't all covered here, need the same treatment before the old dependencies can be removed.